The Oracle trigger script produced by the traditional translation does not work. Several triggers fail to compile: null-assignment blocks, an unescaped quote in one error message, IFs with no THEN. Some share a name, so one replaces another. Others compile but check the wrong thing: metric and overlap conditions are inverted, one-to-many checks read the row being written or fire when nothing is referenced, and the subclass-type check reads the wrong table. I want every generated trigger to compile, have its own name and reject exactly the rows that break the modelled constraint, so the script installs cleanly and can be relied on.

Several trigger bodies are plainly not valid PL/SQL. The null-assignment generators for merged specializations and partial relations join assignments with " AND" and put a single semicolon after the last one. The output reads like a boolean expression, not a list of statements. Two of those generators also open with an IF that has no THEN. The fix is to end each ":new.x:=NULL" with its own semicolon, drop the AND joining, and add THEN where it is missing. In the disjointness trigger, the Italian message "un'altra" closes the string literal early, so the quote needs doubling. In alterTableCheckSpecialization3, a single coms list is declared outside the attribute loop. Judging by the composite branch assigning getContainedAttributes() to it, the else branch probably adds to whatever list it last held, possibly an attribute's own list. So I declare it fresh on each iteration.

Some triggers collide by name, and CREATE OR REPLACE then silently keeps only the last one. ghostIns and ghostDel both build "ghost"+agg+part, so I give them INS and DEL suffixes. triggerTS is named only after the geometry column, which several tables can share, so the table name joins it. ghostDel also reads :new on a BEFORE DELETE trigger, where :new is null, so it has to read :old.

The metric triggers count pairs that are outside min AND within max, then raise when num>0. That counts the satisfying pairs and rejects valid data. The violating condition is the negation: within min is TRUE OR within max is FALSE, with parentheses so it does not bind with the preceding key-equality ANDs. I apply this consistently to every metric generator. The parts-overlap trigger has the same inversion: it counts ghost comparisons where the overlap mask is FALSE and raises on any, so I flip it to TRUE.

The one-to-many topological and metric checks on ent1 select FROM ent1, ent2 and match ent1's key to :new. A row trigger on ent1 cannot read back the row being written, and it would hit the mutating-table issue anyway. They also raise when num=0, which rejects any row whose foreign key is null. I reduce the query to ent2 alone, matched through key+rel+ent2, and compare against :new.geometry. I count violations, using relate = FALSE for the topological check and raise on num>0, so a row that references nothing passes. Putting ent2's geometry first reverses the argument order, which is why the two TypeTranslator conversions swap under correct. I update the comment to say so.

triggerSpec3TypeInRelation currently selects a column named after the subclass from the referencing table, keyed on :new, with SELECT INTO. That reads the wrong table and throws NO_DATA_FOUND. It has to look in sub's merged relation, match through the foreign-key columns key+relation+sub, and count rows whose typeSub flag is 0. That needs the relation name, so the signature gains a parameter, and the one caller in the Oracle translator passes relation.getName(). A null reference counts zero and passes. wholeContainsParts uses the SDO_RELATE operator on two :new values over the whole table. The operator needs an indexed table column, and the count could be the table size. I switch to the SDO_GEOM.RELATE function from dual with a 0.005 tolerance, so num is 0 or 1.

The test should build a model that exercises these paths: a merged total specialization with a composite attribute, partial specializations in separate tables, and one-to-many relations to both. It should then assert that the generated trigger script is well formed. That means balanced quotes, every IF with a THEN, every assignment terminated, and no trigger name repeated. An existing aggregation test can apply the same check to the ghost triggers.